The files these presenter methods write under /sdcard are unreliable. Content passed to the writer can fail to reach the file, leaving an existing file truncated or empty. On Android 9 (API 28) and later, the process-name methods fetch the process name and throw it away, so the pid files are never written on current devices. The birth-year values can also be a year off in the days around New Year. Every method that finds its target file should leave that file with the expected text, and the year should be the calendar year, on every API level.

Each writer method follows the same shape. It builds a File for a fixed path, checks exists(), opens a FileWriter without the append flag, and calls append with a value joined directly to a numeric suffix. The writer is never closed or flushed. Opening a FileWriter this way truncates the file at once, while append only fills the writer's buffer. A short string like these may never be flushed, so the file can be left empty. That is the root of the missing content, and it affects every method here: the pid files, the screen-size values, the duration strings and the birth years.

The process-name methods have a second problem. Under the SDK_INT >= P branch they call Application.getProcessName() and drop the result, so on API 28 and above nothing is written. The lookup through the process id and the file write happen only in the else branch, for older releases. On API 28 and above the process name is already available directly, so that branch only needs to write it to the same path, in the same form, as the else branch: the name followed by the method's suffix (219, 4190, 707, 6748, 6781), behind the same exists() check. The branch split has to stay, because Application.getProcessName() exists only from API 28.

The birth-year methods format the current year with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, and every derived "-01-01" string shifts with it. Switching to "yyyy" gives the calendar year. The subtraction offsets and the output format stay unchanged. The offsets larger than the current year still produce a negative year with a leading minus sign, while writeBirthYear4 with 704 and writeBirthYear5 with 41 still stay positive.

For the close, I'm keeping each method's existing structure: the nullable FileWriter w declared before the try, and the IOException caught and printed. I add a close right after the append inside the try. A try-with-resources rewrite would touch every method's layout, while the pattern already used across these classes is the declared-writer style, so this stays closer to it. The same change applies to the sibling classes that copy this code, such as Iteration26Effect, V2230Presenter and Asynchronous241Presenter. In the chained new FileWriter(file).append(...) calls, close() can be chained onto the append result. The comments claiming that API 28 and above writes nothing, and the ones explaining "YYYY", become wrong or obsolete and should go. Other classes not yet looked at probably share the pattern and still need a check.

The edge cases mostly stay as they are. Nothing is written when the target file is absent, since the exists() guard is kept on the new branch too. Values are still concatenated without a separator, so "p" becomes "p219" and 2.7 becomes "2.75702". Each write still replaces the file's earlier contents, because the writer is not opened in append mode. The new branch should produce byte-for-byte the same format as the old branch, so a reader of the file needs no version check.

A test should pin down three things. First, after a writer method returns with its target file present, the file holds exactly the expected string: for example, the process name plus "219" on an API 28+ runtime, and the same on an older one. Second, when the file is absent, nothing is created. Third, if the clock can be controlled, a date such as December 30 whose week-based year already rolls over should give the calendar year in the birth-year output.